The reliability check for stored sticker collections, isCollectionReliable in DataReliabilityChecker, is hard to read and maintain. It returns an unclear type named t_2 and builds its stream from RxJava's internal implementation classes instead of the public API. Its error path reports failures through an unclear static field. Callers should get a plain RxJava Single<Boolean>, and failures should still reach the application's registered error reporter. Behaviour should stay as documented: true when no row exists for the id, otherwise a check that the stored collection's sticker files are still in the cache.

Today isCollectionReliable wraps its work in SingleCreate. If isCollectionExist reports a row, it passes the DAO's getStickerCollection stream through an unclearly named operator from RxJava's internal flowable package. It then subscribes with a hand-built ConsumerSingleObserver. On success it checks isCollectionStickersExistInCache and emits through the emitter. On failure it logs a hint when the static reporter field is null and calls report on it. If no row exists it emits true. The return type t_2 and the reporter field androidx.datastore.preferences.core.c_2.c give a reader nothing to go on.

The DAO's getStickerCollection is moving to Flowable<StickerCollectionEntity>, and LocalCollectionDataSource is moving to Single, Completable and Flowable. This checker should follow. I'll return Single<Boolean> and build it with Single.create. For the row I'll use firstOrError().subscribe(onSuccess, onError), which takes the first emitted row as a Single. I'll use that rather than copy the internal operator, whose exact semantics are unclear. With firstOrError, a stream that completes empty lands in the error path. For reporting I'll read AppGlobals.errorListener and keep the same log tag and message when it is null. The else branch of the cache check stays as it is. Callers that typed the result as t_2 probably need a look.

A test should pin down three cases. A missing row yields true. A stored row whose sticker files are all cached yields true. An error from the DAO stream is passed to the registered listener's report, and when no listener is set the hint is logged instead.